The section-header marker on list beans is named differently wherever it appears. WorkBean uses isSon in one picker and isBusiness in another, and CityBean uses isHeader. The level-one and level-two ids and names carried by third-level work entries are called parentId/parentName and sonId/sonName, which reads ambiguously. Consistent, self-describing names are wanted so the header logic and level data are easier to follow and reuse.

In SelectWorkViewModel the onSuccess callback flattens the three-level job-type tree. Each top-level WorkBean gets a subList. That list holds a second-level entry marked isSon = true, followed by its third-level entries marked isSon = false. Those third-level entries also carry the top-level id and name as parentId/parentName and the second-level id and name as sonId/sonName. The same flag shows up as isBusiness in SelectJobTypeViewModel and as isHeader on CityBean. What each of these flags really means is "this row is a section header", so I'm renaming them all to isHead. I'm also renaming the carried fields to levelOneId, levelOneName, levelTwoId and levelTwoName, which say which level of the tree they come from instead of a family metaphor.

This is a pure rename, so the flattening order and the null-child handling stay the same. The WorkBean and CityBean classes themselves have to change. Their adapters, and anything that reads the old properties or passes them as named arguments, probably need updating too, and I still need to look through those. The comment above the loop also needs the new name. A test should build a small tree and check two things. First, second-level entries come out with isHead true and third-level entries with isHead false. Second, the third-level entries carry the right levelOne and levelTwo ids and names.